When a user starts a second certificate upload in the locker before the first one has run, the first upload is saved under the second one's details. Both documents can end up with the later name, group or year, and the earlier picture list can be replaced too. The service reads its shared fields only when the background work actually runs, so a later start changes uploads that are already queued. Each upload should keep the name, year, type, file list and video setting that were chosen when it was started, however quickly further uploads follow.

Today, onStartCommand in UploadImageService writes the intent's extras into service fields: selectedUri, year, attachment_type, and probably certGrpName. It then hands off to one of two AsyncTasks, uploadTask or imgVideoUploadTask. Both tasks loop over the service's selectedUri and use the outer year, attachment_type and certGrpName while doInBackground runs. imgVideoUploadTask also reads the video flag from UserPref again for each file. The comment above the field assignments already admits that a later start command replaces the values a running task uses. A second start that arrives before the first task runs therefore overwrites everything the first task will read.

To fix it, each task should take its own copy of these values when it is constructed. That happens in onStartCommand, right after the fields are set for that intent. I plan to declare final fields named year, attachment_type and certGrpName inside each task class and initialise them from UploadImageService.this. Because the names match, the task's fields shadow the outer ones, so the existing uses in the request-building code pick up the copies without my editing every call site. In imgVideoUploadTask I will read isVideo once, as a field, so it reflects the preference as it was set for this upload rather than whatever the preference says later. For the file list, I will loop over arrayLists[0] instead of selectedUri. I still need to confirm that both execute calls pass selectedUri as the argument, or the loop would see the wrong list. I will also rewrite the comment in onStartCommand so it matches the new behaviour.

Another option is to queue or refuse a start while an upload is pending. That would change what users see and lose uploads. Passing every value through execute parameters would mean changing the task signatures and every use. Copying at construction is the smallest change that makes each task self-contained.

One case to watch is a task that has been constructed but not yet run: it is fine, because its copies are taken before the next start overwrites the service fields. Another is the access token, which is still read from UserPref inside the loop. That is deliberate, since it is not per-upload data.

For the tests, I am splitting uploadCertificate into three helpers. openLocker opens the locker from the profile. pickUpload names a picture for the first group, picks it from the gallery and returns the started service intent. titles collects the non-empty document titles of the first group. The new test signs in a student and prepares two intents, "Class 10" and "Class 12". It holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the first task is still waiting when the second start command reaches the same service instance. Only then does it run both tasks and wait for two titles. It compares the first eight characters of each title, sorted, because the stored titles probably carry a suffix and the order in which the uploads finish is not fixed.

While I am in the PIN test, I will also pin down that a short PIN like "48" is refused on the form with "Please enter correct pin." and is not sent as a wrong try.